Toasts from a fragment's own view model never appear when that fragment is nested inside a parent fragment, such as a child fragment that creates its own view model. Messages posted to the view model's toast string are lost there. Such fragments should show their own toasts, while tab fragments that share their page's view model still must not show them twice.

In BaseVmFragment.onViewCreated, the view model comes from ViewModelProvider(viewModelOwner()). Its toast LiveData is observed only when getParentFragment() is null. That rule is meant to stop several tab fragments that share a parent's view model from each showing the same toast. But it also hides toasts for any nested fragment whose view model it owns itself, because nothing else ever observes that instance. The real question is who owns the view model, not whether the fragment is top-level.

I'll widen the condition so a fragment also observes when viewModelOwner() == this. Top-level fragments keep observing as before. A nested fragment that scopes the view model to a parent or activity still skips observing. I'm keeping the top-level rule instead of relying only on ownership because a top-level fragment may share an activity-scoped view model and still needs to show its toasts. A test should check that a nested self-owned fragment shows a toast once, and that shared tab fragments don't repeat it.